The user center screen no longer builds now that the session's class info is typed as possibly absent. Kotlin rejects its "check for null, then call the getter again" reads. It should still show the stored class name, or the parent's child name, and fall back to "无" when no class is stored.

Today the teacher and other-identity branches do `if (SpData.getClassInfo() != null) SpData.getClassInfo().classesName else "无"`. The parent branch guards with the same null check and then reads `SpData.getClassInfo().classesStudentName` twice. `getClassInfo()` now declares a nullable return type. Each call is a separate function call, so Kotlin cannot smart-cast the result of a second call, and every dereference fails to compile. For the two `classesName` reads I use a safe call with an elvis fallback to "无". This is shorter and keeps the same result for both stored and missing class info. In the parent branch I keep the outer null check and the empty check, and make the inner reads safe calls; `text` accepts a nullable value.

The fragment version of this screen needs the same fix for its property-style `classInfo` reads. Other callers of these getters probably need a look too.

Edge cases: a stored class with an empty `classesName` still shows an empty label, as before. An empty child name shows "无".

Tests should cover three cases: no class stored gives "无", a stored class gives its name, and a parent with a blank child name gives "无".